The period-settings screen has several problems. Rotating the device, or Android restoring the app after killing it, crashes the screen instead of recreating it. On first-time setup, pressing start before choosing cycle and period length sends the placeholder text to the server as real values. When an update request fails, the app still saves the new values locally and closes the screen, so the user thinks the change worked. The date picker's divider is also drawn in the wrong colour. The screen should survive recreation, refuse to send unset lengths, and save and close only on success.

DaySetFragment has only one constructor, which takes a boolean `flag` that chooses between the init path and the update path. When the framework recreates a fragment after rotation or process restore, it needs a public no-argument constructor, so recreation fails today. Keeping the value only in a field would lose it anyway. I'll add an empty public constructor for the framework. The boolean constructor will also put `flag` into an arguments Bundle, and `initView` will read it back from there. If there are no arguments, the null check leaves `flag` false, which means the update path. Existing callers that pass the boolean keep working unchanged.

The start button has its own problem. When nothing is stored, `itemDate2` and `itemDate3` show the fallback strings "interval_null" and "days_null". On the update path, the text is compared with preferences. If nothing was stored, both sides hold the same fallback, so the user gets "还没有设置哦". That check happens to work. The init path, though, sends whenever `flag` is true, and the fallback strings end up in the request map. I'll put one check before the branch: if either label still shows its fallback, show "还没有设置哦" and send nothing. This also covers a mixed case the old comparison missed, where one length was picked and the other is still unset. The update path keeps its "unchanged from stored" comparison, and I'll shorten its comment, since the unset case is now handled earlier.

`resultUpdateData` currently writes interval and days to SharedPreferences and calls `finish()` whether or not `model.isSuccess()` is true. After a failure, the stored values then no longer match the server. Worse, the next comparison treats the failed values as already saved, and the user can't retry from the same screen. I'll move the saving and `finish()` inside the success branch. After a failure the user sees the error toast and the screen stays open, which is how the comment describes the init path.

That only helps if failures actually reach the fragment. In UpdateModelImpl, the error consumers for both requests are empty, so a network error produces no callback at all. They need to call `updateInitOnSuccess` and `initOnSuccess` with a failed bean built by `GsonUtils.failure`, so the presenter and fragment get an answer where `isSuccess()` is false. The update-request comment there should say that a failed answer comes through the same callback. I should check how `getErrorMsg()` behaves on such a bean, since the toast includes it.

The divider fix is small. `setDividerColor` expects a colour value, but it is given `R.color.colors`, which is a resource id. I'll resolve it with `getResources().getColor`. The no-theme overload is deprecated but works for every API level this code probably targets. The `initView` comment about fallback text also needs rewording, because the start button no longer just compares that text with preferences.

For tests, the key scenario is recreation followed by the new guard. Log in a fresh account with LocalBackend, build the hosting activity (probably AddActivity), call `setup().recreate()`, and idle the main looper. Then click `date_start` without choosing lengths and let the backend settle. The latest toast should be "还没有设置哦", and the account should still not be marked as initialised. That shows both that the fragment survived recreation and that nothing was sent. A further test worth adding: a failed update leaves preferences untouched and keeps the activity open.